When a DB update patch action has check_errors enabled but no allowable_errors configured, the stdout is never scanned for ORA- errors, so real failures pass silently. Enabling error checking should always scan the output, and with no allowable list, any error found should count as a failure.

Right now the stdout scan for leftover ORA- errors runs only when isCheckErrors() is true and getAllowableErrors() is non-null. The comment there even says so: with check_errors on and no allowable list, nothing is scanned. That is backwards. The strictest setup, checking with nothing allowed, ends up doing no checking at all, so oraError stays false and the action looks successful.

I'll gate the scan on isCheckErrors() alone. When getAllowableErrors() is null, I'll use an empty array instead of calling getAllowableErrorsList(), which probably assumes a non-null value. Then the existing matching loop treats every error line as unexpected, and I don't need a separate branch. I'll update the comment to match. Tests should cover three cases: check_errors true with no allowable list, where an ORA- line in stdout must set the error; an allowable list that matches the line, which must not; and check_errors false, which must still skip the scan.